When the settings request fails on launch, the splash screen just stays there. No message tells the user anything is wrong, and the app never moves on. The home screen is also fragile when the backend answers the live matches, videos or news requests with an error or leaves out a field. The home page should still come up in that case, with its loader hidden. The failing sections should be empty rather than stuck or crashing. Users need to know when the app cannot start, and one bad feed should not block the whole home page.

Right now SplashActivity sends the settings call and finishes into the next screen only when the answer parses. Both of its catch block and onFailure just print the stack trace. So a dead backend or a malformed answer leaves the user on the splash with nothing to go on. The fix I want there is small. Show a long Toast built from a settings_error string resource in both failure paths, and do not start any activity. I prefer a toast to a retry dialog because it keeps the splash flow as it is. It also gives tests a plain hook in ShadowToast.

On the home side, HomeFragment loads the slider, the live matches pager, videos and news from separate calls. A missing "status" on a match, or an error response for videos or news, probably goes down paths that assume a full body. Then the loader never hides, or a null gets dereferenced. Each of those callbacks has to tolerate a missing body or field and still hide loaderlayout. The pager and lists it cannot fill should stay empty. The match detail fragments and SavePref probably need the same guarding, and I will check them as well.

For the tests in this class I will add two cases. In the first, I start a BackendStub, stop it, point ApiBaseUrl.baseUrl at its dead address and launch the splash. Then I wait for a toast, assert that its text equals the settings_error string, and assert that nextActivity() is null. In the second, I use useData to drop the videos and news routes and to strip "status" from the first match. Then I open home and call settle() so that both Retrofit clients are idle and the main looper has handled the answers.

The home assertions pin down the outcome. The auto switcher still has 3 pages. The live matches pager has no adapter. Neither recyclerview nor recyclerviewnews has any rows. The loader is GONE. These catch both a crash and a half-loaded screen that still shows the spinner. I need the extra imports for HomeFragment, ApiBaseUrl, ShadowToast, BackendStub, IOException and assertNull.